The rail paths parser is out of step with the JSON API that the rest of the project is moving to. Sibling loaders (translations, transit stops, place store) already decode through the project's JSON wrapper. This parser still calls the older decode, integer and object-content accessors, so it no longer fits the shared setup. It needs to parse rail path files exactly as before.

Today the parser decodes the text with `JsonUtils.json.decodeFromString` and an element serializer instance. It reads `schema_version` through `JsonElementKt.intOrNull` and pulls the segments map out of `jsonObject2.content`. Loaders that change alongside it now decode through the JSON instance with a text argument and a format or serializer argument, in that order, so this file is the odd one out. I'll decode with `JsonUtils.json.decode(json, JsonFormat.Default)` and read the integer with `getIntOrNull`. For segments I'll treat the `JsonObject` itself as the `Map` rather than reaching into a `content` field. I'm not adding a local adapter just for this file, because the shared JSON helpers exist to keep one access pattern across loaders. I still need to check that the `JsonObject` used here really implements `Map` with the same entries. The sibling transit loader reads a `.o` field instead, so that deserves a look.

Behaviour must stay the same. A root that isn't an object falls to the null branch. A `schema_version` that isn't an integer must still come back null and be rejected. Segments must keep file order through the `LinkedHashMap`, sized with `Collections2.mapCapacity`. Tests should pin down four things: a valid file parses, a non-integer or missing schema version is rejected, a non-object root is rejected, and segment iteration order matches the file.